The album overlay effect in the passcode package is hard to work with and does not build cleanly. Its base class, continuation, state and overlay parameters use short, unclear type names. Its constructor also runs field assignments before the superclass constructor call, which the compiler rejects. The effect should read and compile like the neighbouring effects, such as the passcode reset effect. It should take the gallery view model, the system UI controller and a Compose mutable state, and it should work with the standard coroutine and continuation types. Its behaviour must not change: it logs, hides the bottom bar and sets the system bars.

Right now AlbumOverlayEffect extends T8.i_2 and implements c9.e_2. It holds a MainViewModel as navigator, an h5.b_2 as overlayState and an s0_2 as mediaListState, and it takes an R8.d_2 continuation. The int variant picks one of two switch branches in create, invoke and invokeSuspend, but both branches do the same work. Each one calls g7.b_2.F on the result and logs the album name with the list size read from mediaList.getValue(). Each then calls setBottomBarVisible(false) on the view model and passes the overlay state, the colour constant y0.F_2.i and true to h5.b_2.b. Each returns the unit singleton.

There are two problems, and they overlap. First, the constructor assigns variant, albumName and the other fields before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile as written. Second, almost every type in the signatures has an unclear name. That makes it hard to tell that this is an ordinary two-argument suspend lambda taking a CoroutineScope and a Continuation, and returning Unit with COROUTINE_SUSPENDED as the suspend marker. Related files are already moving to the readable types: PasscodeResetEffect and GalleryTaskCoroutine now extend SuspendLambda, use MutableState and State, and take kotlin.coroutines.Continuation. This class should follow the same pattern so the package stays consistent.

I plan to change the declared types only and leave the logic alone. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and keep implementing c9.e_2, now typed as <Object, Object, Object> in line with GalleryTaskCoroutine. I could switch to Function2 directly, as PasscodeResetEffect does, but I'm keeping c9.e_2 to limit this change. Inside invoke the casts become CoroutineScope and Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The navigator becomes GalleryViewModel from app.gallery2, which GalleryTaskCoroutine already imports. The overlay state becomes the accompanist SystemUiController, and the list holder becomes MutableState. The super(2, continuation) call moves to the first line of the constructor. The arity of 2 still matches invoke taking a scope and a continuation.

The variant edge case has to survive this. create must still pass its own variant through to the new instance, or a restarted effect could run the other branch; the existing comment warns about this. The log line still reads the list size once, at launch, by casting mediaList.getValue() to List. A MutableState whose value is not a List would fail the same way it does today. The calls to g7.b_2.F, h5.b_2.b and y0.F_2 stay as they are, because their meaning is still unclear to me and renaming them is not part of this task.

Other things need a check. GalleryViewModel needs a setBottomBarVisible(boolean) that does what MainViewModel's did. h5.b_2.b has to accept a SystemUiController as its first argument, or the call will not type-check. Every place that builds an AlbumOverlayEffect has to pass a GalleryViewModel, a SystemUiController, a MutableState and a real Continuation in that order. Those callers are probably Compose screens in other files, and I still need to go through them.

A test should check that create on each variant returns a new AlbumOverlayEffect with the same variant, albumName and state references. It should also check that invoke with a scope and continuation returns kotlin.Unit.INSTANCE. Finally, for both variants, running the effect should call setBottomBarVisible(false) exactly once and make one call on the system UI controller with y0.F_2.i and true. Above all, the class must compile.